Parameter names in the drag-feedback painter and related drawing code are confusing or misleading. The constructor takes `elems`, `region` and `table` for fields named differently, and `paint` uses `dc`. Readers have to work out the mapping themselves. Names should match the fields and read clearly, with no change in behaviour.

Today `DragFeedbackPainter`'s constructor takes `elems`, `region` and `table` and assigns them to the fields `elements`, `area` and `target`. The name `table` says nothing about the `Group` it holds. `paint` calls its `Graphics2D` argument `dc`. None of this is wrong at runtime, but every reader has to translate names. I'll give the parameters the same names as the fields and assign them through `this.`, which also makes the field/parameter link explicit. I'll rename `dc` to `g`, the usual Java name for a graphics context, and pass `g` through to `paintShape` and `paintHighlight`.

The shape cast, the highlight condition using `Painter.isActive` and the loop over `elements.cursor()` stay untouched. This is purely a rename. The same cleanup applies in sibling classes: `GroupingDropPainter.paint`, the `HighlightCommand` constructor's `set` (really a `Layer`), and `BendConstraint`'s unclear `IPoint` and `tmp`. No new tests are needed. Existing drag-feedback painting behaviour should simply still pass.